The flash-sale screen breaks as soon as the server adds any field to the `data` object after `dishes`, for example a total. The list then fails to load. When the list scrolls and a row is reused for a different sale, the countdown of the sale the row showed before keeps running. That old countdown overwrites the new sale's time text every second. The screen should read the dishes correctly whatever else `data` carries. Each row should only count down its own sale, so users see correct prices and times and the grab button matches the sale's state.

In `onResponse` the dishes are pulled out of `response.toString()` with a regex. The regex matches `{"data":{"dishes":`, then a greedy `(.*)`, then `}}`. This only works if `dishes` is the last key in `data` and `data` is the last key at the top level. If `data` carries one more field after `dishes`, the greedy group 2 also captures `,"total":...`, and Gson cannot parse that as a list of `TimeDishEntry`. If the pattern does not match at all, `jsonStr` stays the empty string, and Gson probably yields null instead of a list, which the code after it does not expect. The real cause is treating JSON as text. The response is already a `JSONObject`, so I will read `getJSONObject("data").getJSONArray("dishes")` and serialize that array for Gson. That keeps the existing `TypeToken` path unchanged. I will start from `"[]"` so a missing or malformed field gives an empty list instead of a crash, and catch `JSONException` in place of the regex imports.

The countdown problem is in the adapter's `getView`. Each bind of a sale not yet started or running does `new MyCount(...).start()` and throws the reference away. `MyCount` holds the row's text views, either `FlashTime` or the hour/minute/second views. A recycled `convertView` therefore keeps an old timer writing into the views it now shares with a new sale, and two timers fight over the same text. Nothing ever cancels them.

Keeping the running timer on the row view itself seems the lightest fix. It goes in a keyed tag, using the existing `R.id.flash_time` id as the key so it does not clash with any plain tag the holder may use. When a row is bound, any timer already in that tag gets cancelled. Both branches that start a countdown, before-start and running, store the `CountDownTimer` that `start()` returns. I prefer this to a timer map keyed by position, because recycling ties timers to views, not positions. The ended branch starts nothing new, but the old timer is still cancelled by then. A cancelled timer left in the tag is harmless, since cancelling it again does nothing. The screen could also stop all row timers when it is destroyed. The sibling promotion activity probably needs that, and it gets the same parsing fix.

Edge cases: `data` without `dishes` falls back to an empty list. Extra keys before or after `dishes` no longer matter. A row reused for the same kind of sale still gets a fresh timer with its own remaining time.

A test should make the stub sale routes add one more field after the dishes. It should check that the list still shows all four entries. Then it should take the view of the running row, at position 1, and rebind it to the not-yet-started sale at position 3. After idling the main looper for a couple of seconds, the time text must still read "活动尚未开始" and not be overwritten by the old countdown.